Once a user joins a domain, nothing takes them to that domain's page. We want them to land on the main screen with its dashboard tab selected for the newly joined, now-current domain. The post-join follow-up should also run on the UI thread so it can start activities safely.

Starter already has an entry point for a pending domain, startPendingDomainPage, which goes to the outgoing-request screen. It has none for a domain the user has actually joined. DomainUtils.afterJoinDomain runs its setup work in the background, including clearCurrentFragment, and then hands the activity to a plain Callback. Nothing guarantees that callback runs on the UI thread, so it is a poor place to launch a screen. I'll change the parameter to a UiCallback and wrap it so the result is posted through activity.runOnUiThread to callOnUi. The errors caught there remain scheduling failures only.

For the destination I'll add startDomainPage(Activity). It takes no domain id because the joined domain is already the current one. It opens ACCCustom702M1Activity_ with checkRadio set to global_dashboard_btn and forceChangeByCheckRadio(true), so the tab switches even if the screen is already up. It also uses FLAG_ACTIVITY_CLEAR_TOP so anything above an existing main screen is cleared instead of a new one being stacked. Every caller of afterJoinDomain then needs a UiCallback, probably one that calls startDomainPage; I still need to check each one. A test should confirm the callback runs on the main thread and that the dashboard radio ends up checked.